Opening a device's settings screen sends configuration commands back to the device. For example, heat2's advanced settings sends a linkage-delay config while only showing the value the device reported. This happens because setting a switch from the device's report notifies the listener, just as a tap does. Only a real tap should send anything. Displaying reported state should stay silent.

Today SwitchButton.setChecked changes the state and calls invalidate. When the state really changes, it also calls the OnCheckedChangeListener. toggle just calls setChecked with the opposite value. So a screen that fills its switches from a device report fires the same listener a tap fires, and that listener sends config to the device. On heat2's 高级配置 this means a LinkDelayTime configdev goes out as soon as the screen opens.

I'll keep setChecked purely visual: return early if nothing changed, otherwise assign the field and invalidate. The listener call moves into toggle, which is the tap path. I'm choosing this over having every screen detach its listener around setChecked, because that would spread a workaround through every caller. The class comment and the listener comment must say the new contract. Screens that relied on setChecked reporting back probably need a look, so they can act on their own changes. A test should open heat2's settings with a reported delay, check that the switch shows on and that no configdev is logged, then tap the linkage switch and see LinkDelayTime=255 sent.